The HTTP eater performance tool stores incoming messages and schedules a handler job for each one. That job looks up its protocol receiver by the exchange's protocol and transport type, but the eater's process never loads any protocol handlers, so the lookup finds nothing. The eater should load the same handlers that a trading engine loads at start. It should also fail cleanly when the port setting is bad: today it joins the cluster before it discovers the bad port. This matters for getting realistic end-to-end performance runs.

Right now HttpEater.main calls ClusterInitHelper.connect(), starts the TaskScheduler, and only then builds the eater with new HttpEater().run(). Each stored message gets a handler job on the scheduler. That job asks ProtocolReceiverFactory for a receiver keyed by protocol, version and transport type. Nothing in this process ever populates that factory, though, so the handler jobs cannot find a receiver. A trading engine loads its protocol handlers from the tables named by the file registry. I want the eater to do the same thing, not to register a hand-picked receiver. So before the scheduler starts, main initializes FileRegistry with the default registry and runs ProtocolFactoryStarter.

The bad-port case is a separate issue with ordering. The eater is constructed after the cluster connect, and the port is probably read or parsed in that constructor. So a non-numeric port throws only after the node has already joined membership, and the catch just prints the trace. If I construct the HttpEater first and keep it in a local, a bad port aborts main before anything connects or starts. The later run() call then uses that same instance.

The test covers both cases. It sets the port property to "abc", calls main, and asserts that MembershipManager has no local node id. Next it grabs a free port from a ServerSocket(0), closes that socket, and calls main again. Then it asserts that ProtocolReceiverFactory creates a ProtocolReceiver for a RestId of "RAW", "1.0" and the HttpServerExchangePoint transport type. It needs InstallConf and the shared schemas loaded first. In a finally block it clears the port property, stops the TaskScheduler and disconnects membership, so later tests are not affected.